The Contact screen's view binding keeps each clickable view (the submit button and the website, Instagram, Telegram and phone image buttons) in a public field. These fields have names like view7f080062, which look like raw resource numbers and say nothing about which view they hold. Anyone reading or debugging the bind and unbind code has to match each field back to its findRequiredView call to understand it. The fields should have names that say which view each one holds. Binding and unbinding must behave exactly as they do now. Other binding classes in the project have the same problem and should be fixed the same way.

Right now Contact_ViewBinding finds five views by id: btnSubmit, imgWebsite, imgInstagram, imgTelegram and imgPhone. btnSubmit is cast and assigned to target.btnSubmit. The four image buttons are only type-checked as ImageButton, and Contact has no field for them. Each view is then kept in a public View field named view7f080062, view7f0800cd, view7f0800c7, view7f0800cc or view7f0800ca, and gets a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then nulled itself. The fields exist only so unbind can reach the views again, which makes their names the only clue to what they hold, and those names are just hex-looking numbers.

The root problem is readability. If someone reorders the bindings or adds a new clickable view, an opaque name is easy to mix up with another one in unbind. That would clear the wrong listener and leave one still attached, which is exactly what the unbind comment warns about: clicks reaching a target whose fields are now null.

I plan to name each field after its view id with a "View" suffix: btnSubmitView, imgWebsiteView, imgInstagramView, imgTelegramView and imgPhoneView. I considered reusing the bare id names, but btnSubmit is already a field on the target, and a same-named field on the binding would be confusing to read next to target.btnSubmit. I also considered a single array or list of views cleared in a loop. That would change the shape of the class, and each view still needs its own anonymous listener that calls a different method, so separate named fields fit better. The suffix keeps the names distinct from target fields and still ties each one to its R.id.

This is a pure rename. The findRequiredView calls, the casts, the listener bodies and the order of unbind all stay the same, and each view is still cleared exactly once. What I must get right is the pairing. Every assignment in the constructor and both statements in unbind must use the same new name for the same view, or unbind will hit a null or leave a listener attached. The fields are public, so anything else in the project that reads them by the old names would break at compile time. I should search for references to the old names and fix them, although I expect none.

The same pattern appears in other binding classes. Dialog_Create_Comment_ViewBinding and ProfilePassword_ViewBinding use view7f080062 for btnSubmit, InternetActivity_ViewBinding uses view7f080058 for btnConnected, SplashActivity_ViewBinding uses view7f0801b3 for tvCopyRight, and ProductComment_ViewBinding uses view7f080059 for btnCreateComment. I will apply the same naming rule there, giving btnSubmitView, btnConnectedView, tvCopyRightView and btnCreateCommentView, so every binding class reads the same way.

A test should open the Contact screen and tap each of the five views once, checking that the matching handler runs. It should then call unbind and check that each of the five views has no click listener attached and that the binding's fields are null. A similar bind, tap and unbind check on each of the other screens would confirm that no pairing was swapped during the rename.